The author loop in the article parser is cluttered with dead work: values read into locals that are never used, and an author map parsed a second time into an object nobody reads. Please strip this out so the loop is easier to follow, without changing the author names or stored mappings it produces.

For each author, the loop normalizes the entry into `mapping` and again into `mapping2`, parses the nested "Author" map with `Author.parse`, then parses the same `details` again into a throwaway `author2`. It also reads `DisplayOrder`, `Id`, `ShortDisplayName`, `FullName`, `FullDisplayName` and `AuthorImageId` into locals that nothing uses. Only `ShortName` feeds `authorNames`. I'll drop `author2`, the unused locals and the `temp2`/`temp3` intermediates, and assign `mapping2.map` directly. I'll keep `mapping2` itself, since the code below the loop body probably still reads it; that needs a look before anything more goes. The same cleanup applies to `ChannelMapper`, and the parsers' `temp` parameters get renamed to `data`.

HashMap gets have no side effects, and the first `Author.parse(details)` call stays. So a null `Id` still throws `NullPointerException` at the same point, and a null `details` still fails there too. A test should pin down that `authorNames` joins `ShortName` values with ", " in order, and that this exception behaviour is unchanged.